The Shop-to-Go quick menu fragment does not build against the current menu base class and configuration manager. Its item labels are resolved through an unclear helper named a rather than the normal fragment string lookup. It calls a preparation step that the base class probably no longer offers. It also expects the per-label menu configuration in the wrong type. Sibling screens such as the main quick menu and the order and receipt lists have similar mismatches. The wanted outcome is a fragment that compiles and shows the S2G quick menu with its localized labels. The items should appear in their configured order.

The fragment builds a list of GenericMenuItemConfiguration entries, one each for past purchases, specials, categories, search and lists. Virtual Pantry and Coupons are added only when their URL settings are non-empty. It hands that list to setMenuItems, which fills menuItems, and then runs a step over menuItems before drawing a row for every item that has an icon. A second loop walks the configurations and asks configurationManager for each label's stored configuration. It then merges that with the default through parseMenuItem.

Three things stop it from working. Every label goes through a call named a(...), and what that refers to is unclear. It probably does not resolve on this fragment or its base class. The step after setMenuItems is called prepareMenuItems, but the operation that orders items, as QuickMenuFragment uses it, is sortMenuItems. The stored configuration is held in a GenericMenuItemConfiguration variable, while getMenuConfiguration probably returns a String. parseMenuItem then parses that String into the final item using the default config. Each of these is a compile error rather than a behavioural choice, so the fix is to line the call sites up with the real API.

For the labels I will use getString(R.string...), the standard Fragment lookup, rather than adding a local helper. That keeps the resource strings exactly as they are and adds nothing new to maintain. One caveat is that getString needs the fragment attached to a context. This code runs while the menu is being built, which is probably during view creation, so that should hold. The attachment timing is worth a quick check if this setup is ever moved earlier. For the ordering step I will call this.sortMenuItems(menuItems) on the list that setMenuItems filled. That matches how QuickMenuFragment now sorts this.menuItems after super.setMenuItems instead of a separate genericMenuItems list. For the configuration lookup, I will only change the local variable's type to String and leave the call to parseMenuItem(newConfig, config) alone. I still need to confirm that parseMenuItem's first parameter really is a String and that it copes with an empty or missing value for a label.

Sorting has to stay after setMenuItems and before the row loop, as the existing comment says. Otherwise rows would be created in insertion order and the configured Home_S2G_*Position values would be ignored. The skip for items with an icon id of zero stays in the loop unchanged. The conditional Virtual Pantry and Coupons entries are not touched. They still depend on TextUtils.isEmpty of their URL values.

The other screens in this set have matching mismatches, and I expect to fix them alongside. QuickMenuFragment sorts and iterates this.menuItems. OrdersListArrayAdapter reads fulfillmentDateTime and orderTotal. ReceiptAdapter formats savings, item count and total from totalSavingsAmountFormatted, itemCount and totalAmountFormatted instead of the transaction id, store name and address. Any other subclass of BaseMenuFragment that still calls prepareMenuItems, or reads getMenuConfiguration into the old type, probably needs the same treatment. A project-wide search for those names is worthwhile.

A test should check the following. The fragment builds its rows with the localized text of each panelView string. Rows follow the order given by the position keys, not the insertion order. An item without an icon produces no row. Virtual Pantry and Coupons appear only when VirtualPantryURL and CouponsURL respectively are non-empty. A label with no stored configuration should still produce an item from its default values through parseMenuItem.